Kotlin code such as the login and main screens reads the stored user as properties, e.g. `LoadTables.userId` or `LoadTables.loginType`. `LoadTables` only offers getter functions like `getLoginType()`, so those reads do not compile. The property form and the existing call form should both work.

Today the user fields on `LoadTables` are Kotlin functions, probably in its companion object: `getUserId()`, `getFirstName()`, `getLastName()`, `getEmail()`, `getMobileNumber()` and `getLoginType()`. `getLoginType()` runs a select on `Keys.tbl_user` and reads the cursor. Kotlin turns Java getters into properties, but it does not do that for Kotlin functions. So callers that write `LoadTables.firstName` fail. I could turn the functions into properties, but every existing `getX()` call site would then break. I'll keep the functions and add read-only properties that delegate to them: `Int` for `userId`, `String` for the rest.

A `val userId` would compile to a JVM method named `getUserId()`, which clashes with the existing function. Each property getter therefore gets its own `@JvmName`, such as `userIdProp`. Each property read still runs a fresh query, and an empty table behaves however the underlying getter already does. A test should check that both forms return the same values for a stored user, and that the Kotlin callers compile.